The signed-in user is fetched through an accessor called getUser_2 on the application object. The name says nothing about what it returns, and it is called from many screens: the unpaid and paid order pages, order comments, recharge, order detail and the main activity. We want one clearly named way to ask for the currently logged-in user, used the same way everywhere. Readers should not have to guess what "user 2" means, and behaviour should stay exactly as it is today.

In the unpaid-orders pager, the refresh path checks whether getUser_2() is non-null. If it is, it sends the user's id as order_userId with order_status "1" to the store order list endpoint. The load-more path runs an empty AsyncTask to finish the pull gesture when there is no user or no loaded orders. Otherwise it pages from the last order id. Nothing here is broken. The problem is the name: getUser_2 does not say it is the logged-in user. The same call appears across the order, comment, recharge, coupon and main-activity code, and the enterprise path in recharge uses a separate getEpsUser. I will rename the call to getLoginUser and switch every caller in one pass, rather than adding an alias next to the old name. Keeping both names would leave two ways to ask the same question. Removing the old one lets the compiler catch any call site I miss.

The null checks, parameters and control flow stay exactly as they are. Only the accessor name changes, so the early-return and empty-AsyncTask cases behave the same. I still need to update the accessor in the application class and check the files I haven't opened for remaining getUser_2 calls. A test should pin down that, with no logged-in user, no request is sent and the pull still completes. It should also check that, with a user, order_userId matches that user's id.